The image download helper in ServerApi returns a ChoiceOption instead of an image. Callers that want to show a downloaded picture in labels, panels or menus cannot use the result directly. The helper should hand back the project's standard image type that the rest of the UI code accepts.

Right now downloadImage opens the connection and reads exactly Content-Length bytes through readBody. It returns null when the length is unknown or zero, or when an IOException or IllegalArgumentException occurs, and it makes no status check. It wraps the bytes with ChoiceOption.fromBytes. Elsewhere the UI is being moved onto a single Image type. MenuContainer, DetailPanel, Font.register, ApiClient.loadImage, ChoiceItem and the button classes all take or return Image, so a ChoiceOption result no longer fits anywhere.

I'll change the return type and the factory call to Image.fromBytes with the same offset and length. I'll also fix the doc comment and leave the length, null and exception behaviour as it is. Callers of downloadImage probably still need a look to drop any casts or ChoiceOption references. A test should check that a body with a valid Content-Length yields an Image of the decoded size, and that zero or unknown length returns null.